The action bar display options for each navigation destination are built from bare numbers (4, 8, 16), and the comment explaining them talks about "flag 4" and "4 | 16 = 20". A reader has to know the ActionBar bit values by heart to see what is being shown or hidden. The code and its comment should say which display options they mean, so the logic can be read and changed safely.

In the helper that applies destination flags, a non-dialog destination starts its option set at 4 when isSubDestination is true. It then ORs in 8 when the destination has a label and needs no extra args, or 16 when hasRequiredArgs reports extra args are needed. The result goes to setDisplayOptions. These values are ActionBar's DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM, but nothing in the code says so. The comment's example, productListFragment with an empty query giving 20, only makes sense if you decode the bits.

The fix is to import androidx.appcompat.app.ActionBar and use its named constants. I prefer them over local constants or an enum because setDisplayOptions already takes them, so they are the vocabulary a reader will look up. The comment needs rewording so it names the options, including the example, which becomes up-navigation plus the custom view. Behaviour should not change, since the constants have the same values. The dialog-destination skip, the two conditions, and the fact that title and custom are never both set all stay as they are. A test could check that a sub-destination with required args gets exactly DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM, and that a labelled top-level destination gets only DISPLAY_SHOW_TITLE.